In the block editor, typing a negative argument count into a function block makes registering the function fail instead of treating it as having no arguments. A block dropped into a nested block can also land in the wrong place. Both should work reliably while editing.

When a function block registers itself, it parses the count from getValue(1). An unparsable count falls back to zero, but a negative one such as "-1" parses cleanly. It then goes straight into new String[n], which throws NegativeArraySizeException. This is easy to hit: typing "-" before a digit passes through a negative value on the way. The loop that fills the names never runs for a negative n. So the only thing to guard is the array size. I clamp it with Math.max(n, 0) rather than adding a separate check, and I widen the comment so it says negative counts also mean no arguments.

In dropBlock, the recursive case converts the point from panel into comp's coordinates. It then hands that point to blocks[i].dropBlock. The nested block interprets it in its own component's space. So the conversion should target blocks[i].getComponent(). Otherwise the offset is probably wrong whenever comp is not that component.

A test should put "-1" into the count field and then edit it to a positive count. It should assert that the name fields are rebuilt, finding the field again after each edit.